The score screen and many other screens send requests, including the user's login token, to the backend over plain HTTP. Every API call should go over HTTPS instead, so tokens and personal data are not sent unencrypted, with no change to behaviour.

ScoreActivity has two POST calls through HttpUtils, and each uses a hard-coded "http://" address:
- One fetches the user's score from personal_score.
- The other records a selection via personal_score_insert, posting the token and score_id.

The same pattern appears across the app. BoundActivity, BoundPhoneActivity, EditUserInfoActivity, UserInfoActivity, MineFragment and TopicActivity each embed their own full URL literal, and that includes the upload utilities' request URLs. A shared base-URL constant would be tidier, but introducing one means touching every call site's structure. I am keeping this to a scheme swap, "http" to "https", on each literal. Paths, parameters and callbacks stay as they are.

A few things still need a look:
- The backend must answer on HTTPS for every one of these paths with a valid certificate.
- HttpUtils and the upload utilities probably handle https transparently, but I should confirm that.
- Any remaining "http://" strings in files I have not opened need a search.

A test should confirm that both score requests go to https addresses and that the responses still parse and update the UI as before.